In the HTTP log screen, tapping a request's header row is meant to fold or unfold that request's logged lines, but the tap does not toggle the section. Tapping the request text should expand or collapse it, while "复制链接" keeps copying the URL, so developers can inspect individual requests.

Right now onBindSectionHeader sets the request text on tvRequest and then sets a StickySectionToggleListener on holder.itemView. The tap does nothing, probably because the QMUI sticky section adapter takes the item view's own click for its own callback and replaces the listener I set there. The copy button is unaffected because its listener sits on tvCopy, a child view. So the fix is to put the toggle listener on tvRequest instead of the item view, and leave a short comment saying why, so nobody moves it back. An alternative would be to hook into the adapter's own click callback, but attaching to the child view matches how tvCopy already works and keeps both actions on the header separate.

I'll also update the class doc so it says a tap on the header text folds or unfolds the section. A test should render the list, perform a click on tvRequest in the first header and check that the adapter's itemCount goes up. It should then click tvCopy and check the clipboard holds the request URL.